ImageLoader can only be reached from Java through its mask-style entry point, so callers have to pass the singleton and a bit mask just to show an image. Image loading should be callable directly, with or without explicit placeholder, error image and scale type. Callers should also get the matching image options, and the class should work with the app's relocated StringHelper.

Right now the only way in is loadImage$default(INSTANCE, imageView, picPath, placeholder, errorImage, scaleType, mask). The mask decides which arguments fall back to defaults, and one of them turns scaleType into CENTER_CROP. Every caller repeats this. The image helper now lives in app.support.StringHelper, so the old support.outline import has to go. I'd rather add thin static overloads that fill in the mask than have callers compute the bits or rewrite the default handling. The two-argument form passes 28, which probably lets the placeholder, error image and scale type all take their defaults. The full form passes 0 so every given value is used. buildOptions just hands back StringHelper.imageOptions, so callers build options the same way bind does.

One edge case is the full overload with a null scaleType. With mask 0 it isn't replaced, and StringHelper's not-null check on scaleType will probably throw. That behaviour should be kept and documented, not hidden. Other callers and similar classes, such as the dialogs getting plain show overloads, still need a look for the same pattern. A test should check that the short overload ends with CENTER_CROP and the default resources. It should check that the full overload passes its values through unchanged, and that buildOptions matches StringHelper.imageOptions for the same inputs.